The generated XML binding classes for the MCU database (families, Mcu, IP_Modes and related types such as McuType) carry a large mutation and metadata surface that nothing in the tool needs. We only read these database files. Yet every attribute and element member still exposes ways to remove nodes, fetch the last element and get schema metadata objects, and these pull in the Altova meta package. Please reduce these classes to the read and append operations we actually use, so the bindings are smaller, easier to audit and no longer depend on the meta classes.

Today every attribute member class inside McuType, such as the one behind RefName, PackageName or Visible, offers exists(), remove() and getInfo(). remove() calls owner.removeAttribute(info). getInfo() wraps the MemberInfo in a com.altova.xml.meta.Attribute. Every repeating element member, including Core, Frequency, E2prom, IONb, Ram, Flash, Voltage, Current, Temperature and Peripheral, offers first(), last(), append(), count(), remove(), removeAt(int), iterator() and getInfo(). getInfo() on these returns a meta Element. Each nested iterator class also defines an empty remove(). The file imports Attribute, ComplexType and Element from the meta package only to support this surface.

The need comes from how the bindings are used. The MCU database is read, walked with first(), count() and the iterators, and checked with exists(). It is never edited in place, so removal, last-element access and schema introspection are dead weight. Removal is also one more path that could change a loaded document without anyone noticing. The meta imports tie these classes to a part of the runtime we otherwise do not need. The same trimming applies to the sibling generated classes: SubFamilyType, FamilyType, the Mcu package's McuType and IP_Modes' SpecificParameterType. I treat McuType here as one instance of a uniform cleanup, not a special case.

I could keep the methods and make them throw, or mark them deprecated. That keeps the meta dependency, though, and leaves a misleading API. Deleting the methods is cleaner. Any caller that still uses them fails at compile time, which beats a runtime surprise. I also drop the three meta imports. Once getInfo() is gone, Attribute and Element are no longer referenced, and ComplexType is not used either. The generator pattern is regular, so I apply the same edit to every member class rather than picking among them. I keep append() because it is part of the stated need and it may still be used. I keep iterator() and first() untouched.

One edge case needs care. The nested iterator classes probably implement java.util.Iterator, given the nextNode and member fields and the iterator() methods that return them. Removing their empty remove() override means the interface's default takes over. On the Java level in use, that should throw UnsupportedOperationException instead of silently doing nothing. I think that is the more honest behaviour, but I should confirm that no loop calls remove() on these iterators. I also need to check the compiler level supports default interface methods. If it does not, these classes will fail to compile.

Beyond the generated classes, I still need to search the rest of the project for any call to remove(), removeAt(), last() or getInfo() on these member types. I also need to check whether anything else imports com.altova.xml.meta. Whether the meta package itself can then go depends on that search, so I leave it alone for now. The TypeBase methods removeAttribute, removeElement, removeElementAt and getElementLast stay in the runtime, even if no caller in these classes uses them any more.

A test should load a representative families file and walk Family, SubFamily and Mcu through first(), count() and the iterators. It should read attributes like RefName, PackageName and Visible and nested elements such as Voltage and Peripheral. It should also assert that exists() still reports presence correctly. A further check should pin down that calling remove() on a member iterator now throws instead of doing nothing.